The headless test classes each carry their own cleanup and their own copies of menu helpers. SettingsTest, ShopTest and RankTest each have an @After method that closes popups, dialogs and the menu strip, and each does it differently. Menu navigation is written out by hand, and reading the menu list needs reflection in every test. A test that leaves a request unanswered, a dialog open or inbox items behind can break the next test. Every test should start from a clean program state, and the common steps should be written once.

Right now SettingsTest has an @After closePopups that calls GameCanvas.closePopup, clears MessageDialog.current and sets GameCanvas.menuPanel.active to false. ShopTest and RankTest each have their own @After that sends KEY_SOFT_RIGHT up to three times while mainDialog.active2 holds. To open an entry, SettingsTest taps a main-menu row, waits 10 frames, then taps a sub-row. In settingLabel it reflects into MenuScreen's private listWidget field to read LevelMenu.labels. All of this is duplicated. Cleanup that runs after a test also cannot undo state that nobody closed, such as a waiting Notice from an unanswered request or leftover items in GameCanvas.mainDialog.inventory.

I am moving cleanup to the start of each test instead. HeadlessGame.start() and restart() hide the Notice and call closeTheDialog before the session closes. start() also clears the inbox and unreadCount, next to the existing reset of MenuScreen.currentMenu. Cleaning up at start covers a test that fails halfway through, as an @After does, since JUnit runs @After even after a failure. It also means one place to maintain. With that in place, SettingsTest no longer needs its @After, and the Field and After imports can go.

The tap-wait-tap sequence becomes HeadlessGame.openFromMenu(row, subRow). The reflection becomes HeadlessGame.menuList(), and settingLabel just indexes its labels. ShopTest and RankTest use the same helpers; RankTest's own community-row helper is replaced by openFromMenu with ROW_RANKING. One edge case: closeTheDialog must leave the waiting notice closed first, because keys queue behind it. The existing tests are the check here. Settings, top-up and shop flows must still pass when run in any order, and a failure in one class must not spill into the next.